In the gig notification settings screen, the result handler for the artist type picker uses a boolean named clear_type. That name suggests it controls clearing the artist type, but what it actually decides is whether the previously chosen genres get wiped, meaning the genre field and the selected genres list. The misleading name makes the already tangled branching around type id "6" harder to review. The flag should be named for what it does, so the next person reading this logic is not misled. Behaviour must stay exactly as it is.

When an "artist_type" result comes back, the handler computes a flag, currently clear_type. When the first new entry has type id "6", the flag starts false, and a nested loop compares each new type with each entry in selectedartistsTypesData. It is set false on a match and true otherwise, and the outer loop breaks once the flag is false. The real check of the flag happens only after the old list has been replaced with the new one and edit_artist_type has been updated. If the flag is true, it empties edit_genre and resets selectedGenresList. So the flag only governs genres, and the type itself is always replaced. The name is simply wrong, and the surrounding comments already talk about genres being cleared or kept.

I'll rename the local to clear_genres at every assignment and at the final check, and update the one comment that names it. Nothing else changes. I'm keeping this separate from any attempt to rework the matching loop. That loop is hard to reason about: the inner loop has no break on a mismatch, so the flag ends up holding whatever the last comparison set it to. It also relies on ArtistsTypesData.equals. Mixing a logic change into a rename would hide intent, so I'm leaving that for a separate, deliberate look.

Since the flag is a method-local variable, no other code can reference it, and nothing else in the file should need to change. A test should pin down the current results: genres are kept when the previous selection is empty, cleared when switching away from a "6" first entry, and kept when the new "6" list shares an entry with the old one. The same assertions should pass before and after the rename.